The snooze handlers still read and write the notifications view model through Java-style setter and getter calls and the old getSnoozeDetailsList accessor. The view model now exposes these as properties and getSnoozeDetails. The preset handler should use that interface and keep its current behaviour, so the code compiles and reads consistently.

SnoozePresetSelected marks snoozeChanged true. If the index is not the last entry and that preset is non-null, it copies the preset's timeValue and timeUnit into the model. Otherwise it falls back to 1 and "HOUR" for the custom option. In both cases it stores the index in selectedPosition. It does all this through setSelectedTimeValue, setSelectedTimeUnit, getSnoozeDetailsList and setValue. The view model's API is moving to selectedTimeValue and selectedTimeUnit properties, a snoozeDialogState property, and getSnoozeDetails. So I am rewriting these calls as property assignments, and selectedPosition.setValue becomes selectedPosition.value.

The branch logic stays exactly as it is, including the size-minus-one check and the null fallback. SnoozeValueChanged, SnoozeUnitChanged and applySnoozeCoroutine need the same rewrite. Other callers of the old accessors probably need a look too. A test should pick a regular preset and check that its value and unit are copied. It should pick the last index and check for 1/"HOUR". In both cases it should check that selectedPosition equals the index and snoozeChanged is true.